When the server IPs custom statistics configuration is loaded and saved again, the wrong comment survives. If the root holds several comments, only the last one is kept and written back. The first comment, normally the file's header, should be kept and put back at the top on save.

In the loop over the root element's children, commentsNodeRead is set to true before the test on every pass. So the test always sees true, and every comment child qualifies. Each later comment overwrites configurationCommentsNode, which means the last comment under the root is the one kept and saved. The flag was meant to stop after the first match, but it is being set in the wrong place. I'll make the test require that no comment has been read yet, and set the flag only inside that branch. Then the first comment is kept and later ones are skipped. I'm not switching to a separate "found" variable or breaking out of the loop, because the loop must go on to handle the element children.

Edge cases: a root with no comments leaves configurationCommentsNode as it was. Comments after the first one now fall into the else-if chain. There they fail the ELEMENT_NODE test, so they are ignored. A test should load a file whose root has two comments, save it, and check that the first comment comes back at the top and the second is gone. The save side probably needs a look to confirm it writes this node first.